The helper classes around the create activity screen use clumsy all-lowercase parameter and local names such as `createactivityactivity` and `simpledateformat`, and in places a fully qualified `android.view.View.OnClickListener`. This makes the code hard to read. They should use clear, conventional names, and their behaviour should stay exactly the same.

`CreateActivityDateTimeListener` takes a `CreateActivityActivity` under the name `createactivityactivity` and stores it in the `activity` field. When a date is picked, it builds a `SimpleDateFormat` named `simpledateformat` with the pattern "yyyy-MM-dd HH:mm" and writes the formatted date into `activity.dateTextView`. The names are hard to scan. The fix is to call the parameter `activity` and assign it with `this.activity`, and to call the formatter `format`.

This is purely a rename. The pattern string must not change, because the comment says `isDateInFuture` parses that same format. The sibling helpers get the same treatment: `CreateActivitySelectedTypeList` and `CreateActivityFinishListener` rename their parameter, and the finish listener uses the already imported `View.OnClickListener`. Other helper classes probably have the same naming and still need a look. No new test is needed beyond the existing ones. A check that a picked date still shows as "yyyy-MM-dd HH:mm" and still passes the future-date check would confirm nothing changed.